The request processors for postage and periodical statements are hard to read because of their local names. In `initialize`, the `ContextRoot29` parameter is called `request` even though it is the context, and the request being built is called `cpcr`. In `send`, the context is `grv` and the outgoing wrapper is also `cpcr`. Other short names such as `gv` and `cst` add to the confusion. I want names that say what each thing is, used the same way in every processor. Behaviour must not change at all.

In `PostageStatementCreateRequestProcessor`, `initialize` takes a `ContextRoot29` named `request` and reads its globals into `gv`. It builds a `PostageStatementCreateRequest` named `cpcr` and copies the customer and mailing group IDs only when `getCurrentMailingGroup()` is non-null. It also copies submitting party and software. It then builds a `CreatePostageStatementType` named `cst` with permit holder data, the single mailing owner (only when non-null, so the list never gets a null entry), mailing agent data and certification data. `send` wraps the request in a `PostageStatementCreateRequest29` that is also named `cpcr`, attaches authentication info from a context named `grv`, calls `postageStatementCreate29`, and returns the reject when no accept is present.

The confusion comes from the names. A parameter called `request` that is really the context sits in a method whose return value is the request. In `send`, `cpcr` means the wire wrapper, and in `initialize` it means the inner request. The name probably came from copying between processors, because the periodical create processor and both query processors use the same `gv`/`cpcr`/`grv` pattern. So I'll fix them together: `context` for the `ContextRoot29` in both methods, `globals` for `GlobalVariables29`, `request` for the object `initialize` builds, `statement` for the create-statement type, and `wrapper` for the `...Request29` envelope in `send`. This matches the `request` parameter that `send` already uses. Once the context stops being called `request`, that name is free for the built request.

I considered a smaller fix that renames only the parameter, but that would leave `cpcr` meaning two different things in one class. I also thought about pulling the shared group-ID copying into a helper, since all four processors repeat it. That changes structure, though, and goes beyond a readability pass, so I'm leaving it alone.

The main thing to get right is that nothing else changes. The null check on the current mailing group stays. The mailing-owner null guard stays. The setter order stays the same. The accept-versus-reject return in `send` keeps its logic, and the query processors keep their QueryResults-over-QueryError order. The method signatures keep their types, so callers of `initialize` and `send` are not affected. The existing comments still describe the code correctly and need no edits. Other processors in the same family may use the same naming and should get the same treatment so they stay consistent; I still need to check which ones.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With no current mailing group, both group IDs on the built request should be null. With a null mailing owner, the owner list should be empty. `send` should pass the context's authentication info into the wrapper. When the response has no accept, `send` should return the reject, or null if that is missing too. With those tests in place, running the suite before and after the rename confirms nothing moved.